The target-variable assertions in XReturn and the other algebra operators compare quantifiers against the bare numbers 0 and 1. Readers have to know or guess what each number means. These checks should say which quantifier they expect by name, so the invariant reads clearly and stays easy to maintain.

Today XReturn asserts, in getQuantifierTargetVariable, getXQTypeTargetVariable and at the end of its quantifier calculation, that xqtypeTargetVariable.quantifier() == 0 or that the type is empty. The same pattern shows up in XIf, XTransform, XUngroup, XLeafOperator, XSource and XQuantify. XSequence also accepts 1. From these uses, 0 means exactly one item and 1 means zero-or-one, but nothing at the call site says so. XSource also tests VarDecl kinds against 2301 and 2302 directly. I'll compare against the named constants Quantifier.ONE and Quantifier.ZERO_OR_ONE, and VarDecl.FOR and VarDecl.LET.

The return type stays int, and so does the value returned. XQuantify and XSource still return 0 outright, and that can stay. Their comments still talk about returning 0, which is probably worth a look later. I need to confirm that Quantifier.ONE is 0 and ZERO_OR_ONE is 1, so that the asserts behave exactly as before. I also need the right imports in each file. A test would only need to run with assertions enabled and check that nothing now fails.